The incoming group call change listener does not fit cleanly with the notifier it registers with. It takes callbacks of unclear types that the incoming-call view model cannot simply pass lambdas to. It should accept plain Kotlin callbacks and take whatever batch of changed items the notifier delivers, reacting only to group calls for its own chat.

Right now `CallChangeListener` types `onCallUpdated` as `z5_2` and `onMemberUpdated` as `IncomingCallLambda`. Both are unclear types, and `IncomingCallVM.addChangeListener` wants to hand in ordinary `(CreateGroupCall) -> Unit` and `(GroupMemberCall) -> Unit` lambdas. I'm typing the parameters as `(CreateGroupCall) -> Any?` and `(GroupMemberCall) -> Any?`. Unit-returning lambdas fit those types, and the same function-type shape is going into `OutgoingCallSocketListener` and `OutgoingJoinAction`, so the call code stays consistent.

The `onChanged(list: List<CreateGroupCall>)` override narrows the element type. The `ChangeNotifier.Listener` contract probably hands over a list of arbitrary items, so I'll still check that interface. I'm accepting `List<*>` and keeping only `CreateGroupCall` entries with `filterIsInstance`, not doing an unchecked cast. That way the non-call items in a batch are skipped instead of throwing when a call is iterated. The chat-id check and the per-call invocation stay as they are. A test should send a mixed batch, with non-call items and calls for other chats, and assert that `onCallUpdated` fires only for this `chatId`, once per matching call.